The callbacks on the comment list view interface have names that say nothing true about what they do. `showLoading` shows a "delete failed" toast. `hideLoading` refreshes the user's avatar after login. `showEmpty` shows the "report succeeded" toast. `setLoadMoreEnabled` toggles the empty view. `updateComment` runs the delete-with-undo snackbar. The presenter's `likeComment` actually reports a comment. Anyone reading or adding a fragment has to reverse-engineer each callback. I want every one of these renamed to match its behaviour across the interface, the shared presenter and every implementing fragment, with no change in behaviour.

At present `CommentListView` declares `updateComment`, `showLoading`, `hideLoading`, `showEmpty` and `setLoadMoreEnabled`. `BaseCommentPresenter` calls them in places that contradict their names. `hideLoading` is called on request code 1 and, in `CommentFragment` and this fragment, sets `mImgUserAvatar` from `SettingsPrefs`. `showLoading` is called after a failed delete restores the comment, and each fragment toasts `delete_comment_failed`. `showEmpty` is reached from the report API's success path through `onReplySent`. `setLoadMoreEnabled(false)` hides `llEmptyView`. `likeComment` calls `reportComment` on the API. The names look like leftovers from a generic loading/empty template. This fragment's report handler, for instance, calls `likeComment` to report.

I'm going with straight renames: `deleteWithUndo`, `showDeleteFailed`, `showUserAvatar`, `showReportSuccess`, `setEmptyViewVisible(boolean visible)`, and on the presenter `reportComment` with `onCommentReported`. The other route would be to split the interface or add real loading callbacks, but that changes behaviour and widens the scope. Renaming keeps every call site doing exactly what it does now. Because the names change on an interface, every implementer has to be updated together. That covers this fragment, `CommentFragment`, `EvaluationFragment` and probably others that I still need to find with a project-wide search, along with any uses of `CommentListPresenter2`. Otherwise the build breaks, or an orphaned `@Override` fails to compile, which at least makes a miss obvious.

The bodies stay as they are. That includes `CommentFragment`'s empty `showReportSuccess` and `EvaluationFragment`'s empty `showUserAvatar`. The boolean argument keeps its polarity: true still means the empty view is visible.

A test should pin the mapping. A failed delete calls `showDeleteFailed`. A successful report calls `showReportSuccess`. The request-code-1 result calls `showUserAvatar`. The top-comment delete result calls `deleteWithUndo` before the item is removed. Loading comments ends with `setEmptyViewVisible(false)`.